The market movement screen does not reliably show incoming movement entries. Updates come in over the broadcast connection, and the list and its adapter are changed from that background thread. Entries should appear safely and in arrival order without the screen crashing or going stale.

Today setMovementData adds the MarketMovementDO to lstMktMovement and calls update() on the MktMovementAdapter in the caller's thread. The doc comment already says callers must be on the UI thread. Per the updated comment, Broadcast probably calls this from its socket thread, so the ListView is touched off the UI thread. That can throw or leave the adapter's backing list changed without the view being told.

I could make Broadcast post to a Handler at every call site. Instead I wrap both the add and the refresh in runOnUiThread inside the method. That keeps one entry point correct for any caller. The list mutation has to go inside the Runnable too, so the list only changes on the UI thread together with its notify. The parameter becomes final for the anonymous class. Posts are queued in order, so arrival order and the no-dedup behaviour remain. MarketWatch.UpdateTicker gets the same treatment. A test should send movement data from the broadcast socket and wait until the list shows it.